Across the screen code, view visibility is set with bare numbers such as 0, 4 and 8. Readers have to remember what each number means, and some comments exist only to translate them. The screens should use the named View visibility constants instead, with no change in behaviour.

In CalibrationCounterUpdater.run, the countdown step calls setVisibility(0) on calibrationPanel1, calibrationCounter and calibrationPanel, and setVisibility(8) on calibrationPanel2. Those values are View.VISIBLE and View.GONE, but nothing in the code says so. The same pattern runs through the other screen classes: CalibrationScreen, CalibrationStartListener (which uses 4 for INVISIBLE), PackAdapter, ShowKeyboardRunnable, PanelClickListener, LevelPanelUpdater and others. In PackAdapter and PanelClickListener, comments partly explain what the digits mean.

I'm replacing every literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants are compile-time values equal to the old literals, so behaviour does not change. I'm not wrapping them in a helper, because the named constants are already the standard idiom and a wrapper would add indirection for no gain. Files that don't yet import android.view.View need the import, CalibrationCounterUpdater among them. Listeners that implement View.OnClickListener probably have it already. I'll trim the comments that only decoded the numbers, but keep the ones explaining why INVISIBLE is chosen over GONE. No new test is needed. Existing screen behaviour, such as the countdown showing panel 1 and hiding panel 2, should stay the same.